Several Robolectric tests, among them LogoutTest, SplashVersionTest and DriverStateTest, render a screen or dialog to a bitmap and save a PNG under target/ in the middle of the test. Nothing checks these images. To do it, the tests run under native graphics mode and write files as a side effect. That makes them heavier and more fragile than their assertions need. The tests should check only behaviour, without producing screenshot artifacts.

Right now LogoutTest is annotated with @GraphicsMode(NATIVE). After Logout → Yes it launches the Welcome activity through Screens.launch and keeps a reference. It then takes the window's decorView, creates an ARGB_8888 bitmap sized to the view, and draws the view into it through a Canvas. Last, it compresses the bitmap to target/logout-welcome.png. None of the assertions that follow look at the image: they check that the driver token changed, that liveStatus is 0 on the stub server, and that the stored driver id is empty. Native graphics is there only to make the draw produce real pixels, and writing into target/ also depends on the working directory.

I'm removing the capture block and the GraphicsMode annotation. I'm also dropping the imports they used, which are Bitmap, Canvas, File and GraphicsMode, plus the Robolectric import the file doesn't seem to use. The launched Welcome activity still has to go into `opened`, so I fold that into `opened += Screens.launch(next!!)` and the teardown still covers it. SplashVersionTest and DriverStateTest get the same treatment, and other tests probably carry the same pattern too. The existing assertions stay as they are. Afterwards each test should still pass under Robolectric's default graphics mode and should leave no PNG behind.